In the statistics list, when the user enters a filter string, the matching rows appear but the matched text is not emphasized anywhere. The matched part of each row's text should be shown in bold so users can see at a glance why a row matched.

In StatistocsAdapter's getView, when paramstr is non-empty and the item text contains it, the code already takes a separate branch and wraps texts in a SpannableStringBuilder. It then sets that builder on holder.text without attaching any span. So the matched row looks exactly like the plain-text branch. The builder was clearly meant for highlighting, but nothing is ever applied to it.

I'll take the index from texts.indexOf(paramstr). The condition already guarantees it isn't -1. Then I'll set a StyleSpan with Typeface.BOLD from that index to index plus paramstr.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. A bold StyleSpan needs no colour resources. Only the first occurrence gets highlighted, which matches what the condition checks. Highlighting every occurrence would need a loop, and I'll skip it for now. Matching stays case-sensitive, as it is today. A test should confirm that a matching row carries one bold span covering exactly the matched range, and that a non-matching row or an empty filter gets plain text.